The editor and upload screens each add a keyboard-tracking layout listener to the activity's window and never remove it. Every visit leaves another stale listener that holds the dead fragment. Leaving a screen should drop its listener, and tests should be able to check this.

EditorFragment and UploadFragment both register an OnGlobalLayoutListener on the activity's decor view. That window lives longer than the fragments. Both onDestroyView methods do nothing after calling super, and the listeners are anonymous, so nothing can remove them later. The fix is to keep each listener in a field and remove it from the decor view's ViewTreeObserver in onDestroyView. I check for null first, because the decor view reference may never have been set. Removing the listener from inside the listener itself is not a good fit, since it only runs on a layout pass.

The tests need a way to count the listeners. I'm putting a helper in the shared AppTest base class. It reads ViewTreeObserver's private mOnGlobalLayoutListeners field by reflection and calls size on the list. A null list counts as zero. The tests should pin down two things. After leaving the editor, the count goes back to its baseline. After the upload screen closes, the count is exactly one lower.